Many fields on the game screen object have names that do not match what the text and data loader puts in them. The wrap width for dialogue and tips is called `rowcol`. The attack, defence, grade, price and HP labels are `otherLabel0`, `otherLabel1`, `otherLabel2`, `valueLabel` and `rankLabel`. The shop messages and the money and experience labels carry generic tip or stat names. Barrier names are just `labels`, and fighter positions are `cellBounds`. This makes the loader and its callers hard to read and easy to misuse. The fields should be renamed after what they actually hold, with no change in behaviour.

In the loader, the "Tip" block reads nine children by position and the "Other" block reads six. Each value goes into a field whose name says nothing about its contents. The clearest proof is how the "Other" values are used later. When gest descriptions are built, `otherLabel0` comes before "+attack" and `otherLabel2` before the grade. Equipment descriptions use `otherLabel1` before the defend bonus and `valueLabel` before the price and "文". So `otherLabel0` is really the attack label, `otherLabel1` the defence label, `otherLabel2` the grade label, `valueLabel` the price label, and the fifth value is probably the HP label. For the Tip children I take the meanings from how the shop and status code uses them. The shop code should probably get another look before I commit to names like no-money, cannot-sell, bought, sold, money and experience.

`rowcol` is passed to every `getConvertedStringArray` call for the sms text, talk lines, tips and flag-action items. The settings test checks that each wrapped line's length is at most that value. It is a characters-per-line limit, so I call it `lineChars`. `labels` is created with size `barrierNumber` and then filled from the BarrierNames section. The mission handler compares it against `barrierNames` to resolve map barrier slots, so `barrierLabels` fits. `cellBounds[i]` gets the four parsed values m, n, X and Y in the fighter location section, so `fighterLocations` describes it.

I could leave the names alone and add comments at each read site, or bring in named constants for the child positions. But the confusing names show up in the loader, in the mission handler, and in tests. Comments would only help at the spots where someone happened to write them. Renaming the fields on the game object fixes every reader at once. While I am at it, I will also rename other fields on the game screen whose names are misleading. That includes the capacity counters (`dialogCount`, `textCount`, `spriteCount`) that only size the fragment, barrier and wall arrays. It also includes `cellPositions`, which sits beside `northWallIndex` and is really the west wall index. Plus the save/load cursors and the music flags.

The main risk is a silent mix-up, like swapping two Tip positions while renaming. The child order has to stay exactly as it is: index 0 is still `infoText`, 4 is still `tipLabel4`, and 8 is still `levelUpLabel`. The text built for gest and equipment details must come out character for character the same. The comment saying GameWord.txt must be loaded before the item descriptions still holds, because the descriptions read the renamed labels. I also need to look for anything that refers to these fields by string or through reflection in tests, because a plain compile would not catch those.

Besides the loader, I need to update the field declarations on the game screen. That means every use in the mission scene handler: `labels`, `spriteCount`, `cellPositions`, `rankCursor`, `actionTable`, `gridSize`, and the object order counters. It also means the menu, shop and drawing code that reads the Tip and Other labels, and the test that checks wrapped line length against `rowcol`. Because these are package-visible or public fields, the compiler will point out every missed reference in Java code.

For tests, the existing check that no wrapped help line is longer than the wrap width should keep passing with the new name. It would be good to add a check that loading GameWord.txt puts the expected child texts into the attack, defence, grade and price labels. Another check should confirm that an equipment detail string is unchanged, which would catch any positions swapped during the rename.